When an Ethernet signal from the XML model is converted back into a DB signal entry, its byte order and value type are dropped. A little-endian float signal that is loaded and then written back comes out with whatever defaults the DB signal has, so its values decode wrongly. Conversion from the XML model to the DB signal should keep both the endianness and the value type: signed, unsigned, float or double.

In EthernetSignal, the conversion that builds an EthernetDBSignal from an Ethernet signal copies several fields: the position list, name, bit length, unit, and the value description table when there is one. It never reads the signal's byte order or value type. The DB signal therefore keeps its defaults whatever the XML says. The other direction, createFromDBSignalEntry, probably already carries these fields into the model, since a round trip is expected to work. That still needs a check, because otherwise a round-trip test would fail for the wrong reason.

The fix is to set byteOrderLE from a comparison of the signal's getByteOrder() with SignalByteOrder.LITTLE_ENDIAN. For the value type, a switch maps the model enum onto the client-side ValueType: DOUBLE goes to IEEE_DOUBLE, FLOAT to IEEE_FLOAT, and SIGNED and UNSIGNED map one to one. An explicit switch is better than matching by name, because the names differ. It also keeps the mapping readable next to the other setters. One edge case: if the model enum ever gains a constant, the switch silently leaves the default, so it is worth keeping in mind. The equals call on getByteOrder() also assumes the byte order is never null. I need to confirm the model guarantees that. ValueType has to be imported.

A test should pin down a round trip. It builds an EthernetDBSignal with byteOrderLE true and IEEE_FLOAT, converts it into the model with createFromDBSignalEntry, converts back with createFromEthernetSignal, and asserts that both survive. Little-endian plus float is a good choice because neither is likely to be the default.